The right-click harvest handler for fully grown corn works, but it is hard to read and maintain. It is full of redundant casts, declares a separate level variable after each type check, copies block-state properties with manual iterator loops, and carries imports that exist only to support those casts. Please tidy the handler into plain, idiomatic modern Java so the harvest logic is easy to follow and to reuse for other crops. Nothing a player notices may change: the drop chances, quality-pot handling, sound, arm swing and the crop reset or removal must all behave exactly as they do now.

The handler reacts to a right-click on a stage-4 corn block, but only when the click is for the hand the entity is using and that entity holds nothing in its main hand. It plays the crop-break sound, through the server path on a server level and the local path on a client. On a ServerLevel it drops one corn, and on any level it swings the main hand. Then it rolls independent chances for extra corn, a silver-star corn and a golden-star corn. If a quality pot of level 1 or 2 sits underneath, it adds a guaranteed bonus and a further 15% bonus, and the pot becomes the wet pot block. Finally, depending on `ISCORN`, the crop either resets to stage 1 or turns into air. The logic is sound. The trouble is the form: casts to `SoundEvent`, `ItemLike`, `Block`, `BlockState`, `Boolean` and `(Event)null`, each `instanceof` check followed by its own cast into a fresh local, and four copies of a property-copy loop written with an `UnmodifiableIterator` and a raw `Map.Entry` cast.

I want a pure readability pass with no change in behaviour, so I will stick to mechanical transformations whose meaning I can check one by one. Each `instanceof` test followed by a cast becomes a pattern-matching `instanceof` that binds `_level`, `_livEnt` or `_entity`. That needs a language level with pattern matching, which the project probably has, but I still need to confirm it. The binding names have to stay clear of each other. The `Level` binding lives only inside its own `if` block, and every `ServerLevel` binding sits in a sibling block, never nested in it. So reusing `_level` creates no shadowing, even for the ones that sit on the right of `&&` after a `Math.random()` check. The `_livEnt` binding inside the ternary is in scope only on its true branch, which is exactly where it is used.

I could pull the four property-copy loops and the many spawn blocks into helper methods, and the repetition does invite that. But that is a structural change with a wider review surface, and I would rather keep this pass line-for-line comparable. So I will only turn each iterator loop into an enhanced `for` over `m_61148_().entrySet()`. That compiles only if the map's entry type really is `Map.Entry<Property<?>, Comparable<?>>`, and I will check that when I build. The raw `Property` local and the `(Comparable)` cast on the value stay, because the `m_61124_` call through a raw property needs them. The cast on its result is redundant, since the method already returns the state type.

Some of the removed casts need a moment's thought. The `(double)` casts on the block position's coordinates are plain int-to-double widening, which the call does anyway. Dropping `(Event)null` is safe because the two `execute` overloads take different numbers of arguments, so a bare `null` cannot be ambiguous. `ISCORN.get()` unboxes automatically inside the `if`, with the same null behaviour the explicit `Boolean` cast had. Once these casts and the iterator are gone, the imports for `UnmodifiableIterator`, `SoundEvent`, `ItemLike` and `Block` are unused and can go as well.

Everything observable stays as it is: the hand check, the empty-hand condition, every probability constant, the spawn offsets, the pickup delay of 10, the sound source and volume, and the final block choice. I will leave the comments in place too, since they still describe the code accurately.

A test should pin down what this pass must not disturb. A single click should harvest only once. A client-side call should give sound and an arm swing but no items. Every harvest should drop at least one corn. A level-1 pot should always add a silver-star corn, and a level-2 pot a golden-star corn, and either pot should then become the wet pot block. The crop should reset to stage 1 when `ISCORN` is on and become air when it is off.